The share popup checks whether DingTalk, QQ and WeChat are installed before sharing to them, and it uses a standalone package-check helper to do so. Share-related utilities are being pulled together in one place, and this window is still tied to the old helper, which keeps a separate, duplicate entry point alive. The share window should use the consolidated share utility for these install checks. Sharing behavior must not change: the same packages get checked and the same "not installed" toasts appear. The goal is one maintained way to answer "is this app installed" for sharing.

Today BaseShareWindow calls PackageChecker.isInstalled with a package name in four click handlers. In initDingShare it checks "com.alibaba.android.rimet". In initQQShare it checks "com.tencent.mobileqq". In both initWeixinCircleShare and initWeixinShare it checks "com.tencent.mm". The DingTalk and both WeChat handlers then either call ShareHelper2.shareLinkWithPopup or show a toast. The need is consolidation: the install check should come from the share utility class rather than a separate helper, so this window should stop depending on PackageChecker. That means swapping the import and pointing all four call sites at ShareUtils.isPackageInstalled. The arguments and the surrounding branch logic stay exactly as they are.

I'm keeping the package-name strings inline rather than hoisting them into constants. That would be a separate cleanup, and the goal here is a pure dependency swap. The QQ handler has an odd shape: when QQ is missing it shows the toast but does not return, and it falls through into the try block anyway. I'm not touching that flow here; it deserves its own look. What I do need to confirm is that ShareUtils.isPackageInstalled behaves like the old check: same boolean meaning, same context source, same result for a missing package. Otherwise the toasts would fire at the wrong time. Other callers of PackageChecker probably need the same migration, and whether PackageChecker itself goes away depends on them.

A test should fix the behavior for each target. With the package reported as installed, the DingTalk and both WeChat handlers call ShareHelper2.shareLinkWithPopup with the right SHARE_MEDIA value. With it missing, they show the matching Chinese toast and do not share. The QQ toast should still appear when QQ is absent.